The EPG player view model no longer compiles against the current EPGRepository and ApiRequestState. The repository's channel-change stream, last-watched-channel setter and closed-caption setting are now reached differently, and ApiRequestState's Success and Error states now take a type parameter. The view model needs to build again with its behaviour unchanged: channel changes still update the title and record the channel, stream states still map to the same UI models, and free users still never get captions.

Right now the view model reads `epgRepository.channelChangeUpdates` as a property, records the channel through `setLastWatchedChannel(channelPosition)`, and reads `isClosedCaptionEnabled` as a property. The repository's surface has changed, probably to a Kotlin-style shape. The update stream is now a `getChannelChangeUpdates()` function, the last watched channel is a writable `lastWatchedChannel` property, and closed captions come from an `isClosedCaptionEnabled()` function. `ApiRequestState.Success` and `ApiRequestState.Error` are now generic, so the bare `is ApiRequestState.Error` and `is ApiRequestState.Success` checks no longer compile. I only need to adjust the call sites. The logic stays as it is: the title is still built as "${channel.no} ${channel.name}", and captions still require `!Constant.isFreeUser()`.

For the state checks I use star projections, `Success<*>` and `Error<*>`. Type arguments are erased at runtime, so `Success<ChannelStreamUrlResponse>` can't be checked. That means the explicit `as ChannelStreamUrlResponse` cast stays, and so does its existing ClassCastException when Success holds another type. `Loading` is untouched. LoginViewModel and MainViewModel need the same star-projection treatment and the `getChannels()` rename, while the new SignUpViewModel already uses star projections. A test should pin down three things: a channel change stores the position and yields `UpdateChannel` with the combined title, an Error maps to `CHANNEL_NOT_AVAILABLE`, and a free user sees captions off even when the stored setting is on.